The upload, delete and edit result callbacks in the "my documents" fragment call their result value `position`, even though it is a success or failure state and not a place in the list. The comments around them, including the note on the batch upload, repeat the same wrong word. Anyone reading `position < 0` is likely to think it is a list index. The contract now speaks of a result state and a batch index, so the fragment should use the same terms. Behaviour must not change.

In the fragment, `onUploadFileState(data, position)` and `onDeleteFileState(position)` treat a negative value as failure and show `upload_fail` or `delete_document_fail`. `onUpdateEditState(position)` reloads page 1 only when the value is greater than 0. The three-argument upload overload ignores the value, advances `index` through `mUploadList`, and reloads the list from page 1 after the last entry. In each case the integer is a result state coming back from the presenter. The contract's View interface already calls it `resultState`, and its third parameter is now documented as the batch index instead of progress. So the only mismatch left is the fragment's parameter name, which suggests an adapter position. That matters here because the same class also deals with list items.

I will rename the parameter to `state` in all four overrides. It is short and still clearly a result code, and because the check sits right next to it, the sign test reads plainly. Java override matching ignores parameter names, so the `@Override` annotations still bind to the contract methods and callers need nothing new. The comments that say "position" must change with the code. These are the note that a failed batch item does not stop the chain, the note comparing the edit check with the upload and delete checks, and the reference to `onUploadFileState(data, position, index)` in the result handler for case 19. Otherwise they would describe a name that no longer exists.

I am deliberately leaving every comparison as it is. That means `< 0` for upload and delete and `> 0` for edit, plus the unconditional `CacheUtil.removeObject("other_app_file")`. This is a naming-only change, and any question about the edit threshold should be handled separately. A test should pin down the unchanged behaviour. A negative state on upload or delete shows the failure message. A state of 0 or more on delete shows the success message. Edit reloads only on a positive state. The batch callback moves to the next entry whatever the state is.